Phone-number login stalls: the step that checks whether a cell phone is already registered and the step that starts a new registration send each other's request type. The login flow, from the sidebar header through the password step, should complete and leave the member logged in.

Today createCachedRequest builds a Request with type 622, and createRequest builds one with 621. Both turn on the memory cache and put cellPhone plus shopId as a string. The comment above them states that mapping, but the pairing ShopRequestFactory uses is 630 for the query and 631 for the action. By that convention the cached call, which asks whether the number is registered, should be 621, and the plain call, which starts a registration, should be 622. With the types swapped, the server probably answers the wrong question, and the phone step never reaches the password step. I'll swap the two type numbers and rewrite the comment to say what each type means. I'm not renumbering the callers, since their meaning is already correct. Caching and parameters stay the same.

Related work is happening alongside. The sidebar needs to route its login row to LoginActivity. LoginFragment's onStart and onStop must skip EventBus registration when a cellPhone is set, because the password step's host registers instead. A Robolectric test should drive the real flow: launcher, drawer header, phone number, password. It should then assert that the app lands in ContentFragmentHolder showing the shop home, that the success toast appears, and that UserSessionManager reports the member as logged in.